A job part in application access has no link to its job lines. Code that processes or persists an AbsLogProcessJobPart cannot get from the part to the AbsLogProcessJobLine records under it. Each part should carry its collection of lines, readable and settable like its other properties.

Today AbsLogProcessJobPart holds only a back-reference to its AbsLogProcessJob and a processName, each with a getter and setter. Nothing on the part points down to its lines, so callers have to gather AbsLogProcessJobLine records some other way. I'm adding an ArrayList<AbsLogProcessJobLine> field with a plain getter and setter, following the bean style the class already uses, so the persistence layer can probably fill it the same way it fills other collections.

Elsewhere in the codebase several list fields are being initialised to empty lists, and I could do that here too. I'm keeping the new field uninitialised, so a freshly built part returns null until the setter is called. Callers therefore have to null-check, or a later change initialises it. I'm using ArrayList rather than List to match what the setter takes. I still need to check whether the mapping configuration for this class must declare the new collection. A test should confirm that setting a list and reading it back returns the same instance, and that a new part starts with null.